The audio screen misbehaves when it is recreated or stopped. After a rotation it reads the launching intent again and replays the requested track, even if the user has stopped playback. Stopping the screen can leave a pending or disconnected service bind in place. The title blinking also keeps running while the screen is stopped. All three should be fixed.

In onCreate, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity still carries the same intent, so autoPlayTrack is set again, and refreshList or onServiceConnected then plays it once more. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. A fresh launch from the launcher should still play as before. In onStop, unbinding depends only on serviceBound. If a bind has been requested but not yet connected, or the service has disconnected, serviceStarted stays true. The connection is then never unbound, and onStart won't bind again. Testing serviceBound || serviceStarted covers both cases and resets both flags.

onStop also nulls trackTitleView without stopping the blink, so the blink would probably keep running against a stale view. I'll call hideTrackTitleBlink() before dropping the view and rely on onServiceConnected to start it again while paused. The sibling audio screens need the same three fixes. Tests should check that the blink halts on stop and resumes after restart. They should also check that a recreated screen leaves a stopped service stopped.